When the cancel-emergency-response confirmation screen is closed or its presenter scope is cancelled during the deactivation request, the cancellation is treated like a real failure. It gets logged as an error and runs the failure UI path. Cancellation should propagate normally, and only genuine failures should be reported.

The presenter launches a coroutine, probably with `runCatching`, around the direct dispatch deactivation call. On success it hides the loading state and finishes the view. `onFailure` handles every throwable. It logs `EmergencyAccessTransactionException` as a warning and everything else through `ArloLog.e`, then does the rest of its failure handling. `runCatching` also catches `CancellationException`, so a scope cancelled during teardown ends up in `else`. The result is a spurious error log and failure work running in a coroutine that is already cancelled. It also breaks structured concurrency, because the cancellation is swallowed.

The smallest fix is to rethrow a `CancellationException` at the top of `onFailure`, before the `when`. That leaves the two logging branches exactly as they are. I could replace `runCatching` with try/catch, but that restructures more code for the same result. A test should cancel the job mid-call and assert that neither the error log nor the failure UI runs. Separately, it should check that a transaction exception still takes the warning path.